The database adapter class built on SQLiteAssetHelper leaks cursors. Its insert-if-missing methods for results and bookmarks, and its methods that build lists from queries, open a Cursor and never release it. Over a long session this wastes native resources and can trigger "cursor not closed" warnings or cursor window errors. Every cursor these methods open should be released before they return, with no change to what they return.

Each of these methods runs a query into a local Cursor c. The insert-style methods check whether a row already exists and otherwise call db.insert on TABLE_RESULT or TABLE_BOOKMARK, returning x. The list methods loop with moveToFirst and moveToNext to fill catlist, then return it. None of them closes c, so each call leaves an open cursor for the garbage collector to finalize. Closing it matters most here because these queries probably run often as the user moves between screens.

The simplest fix matching the existing structure is a c.close() after the if/loop block and just before the return. At that point the values have already been copied into catlist or x, so closing cannot affect what is returned. A try/finally would be sturdier if a getter threw mid-loop, and I may adopt it later. For now I'll keep to the pattern the other adapter also needs for its own cursor cleanup, including closing count cursors right after reading from them. It's worth checking that no caller expects a cursor from these methods; they return lists or row ids, so none should. A test should run each method repeatedly, for example with StrictMode's leaked-closable detection on, and confirm no leak warnings while the returned lists and ids stay unchanged.